The job-level UI tests for the home and news pages, and their sibling tests for the info pages, have collected clutter. There is an unused import, a fully qualified class name where a plain import would read better, and unexplained fixed waits. The sibling test also carries leftover debug printing and an extra pause. Its history check expects text that does not match what the page really shows, since that text comes from HTML. The wanted outcome is tests that read clearly, state why they wait, and check the real rendered text.

In HomeNewsJobsTest, ViewGroup is imported but never used. The first check writes java.util.Arrays.asList in full. Two bare waits, Phone.idle(900) and Phone.idle(1000), sit there with no explanation. A later reader could take either for an arbitrary sleep and trim or remove it. That would break the test for reasons that are hard to see.

I keep both waits at their current lengths and add a short comment beside each giving its purpose. The 900 ms pause is needed because a page pushed within 800 ms of the previous push is treated as a double tap, so tapping a news row too soon would be ignored. The 1000 ms pause after returning to the news page gives that page time to open an article on its own, so the next check that we are still on NewsFragment has real force. Replacing either with Phone.idleUntil doesn't fit. The first has no visible condition to poll. The second is asserting that something does not happen. So fixed waits are right here, and they only need explaining. I also import java.util.Arrays and drop the unused ViewGroup import.

The same cleanup reaches InfoPagesJobsTest. The DBG println lines and their extra Phone.idle(1000) after the pull-down go, because the idleUntil on the adapter change already covers that wait. The expected history sentence gains a trailing "\n\n", since the text is rendered from HTML. That assertion should keep pinning the exact rendered string.